Saved flights never carry the aircraft or airline from the flight information record, so the flight screen's aircraft section cannot show which plane is flying or the airline's logo. The API's departure or arrival record should supply both to the screens.

Today a saved flight as the screens hold it has only an id, a flight number, a time and legs. The API's departure and arrival records, with their airline and aircraft, are dropped. I am reading them into FlightRouteDto, preferring the departure record and falling back to the arrival one, and putting an aircraft and an airline on CheckInInfo. The aircraft section can then pick a drawable from the airline code and aircraft type. That section is moving onto the real Compose and Kotlin types, such as Composer, Modifier, IntRange and Map, instead of the unnamed helper wrappers.

FisAircraft is now compared as part of CheckInInfo's equality. Its equals compares registration, description and iataCode through an Equality.areEqual helper. I am switching those calls to kotlin.jvm.internal.Intrinsics.areEqual so this class leans on the standard runtime like the rest of the section. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that Equality.areEqual behaves the same way. A test should pin down that aircraft with null fields on both sides are equal, and that a difference in any one of the three fields makes them unequal.